Searching the folder list can change the list the adapter shows while the filter is still running in the background, before the UI is notified. The shown list should change only when results are published on the main thread, so the RecyclerView never sees data out of step with its notifications.

Right now performFiltering assigns straight to the adapter's filteredItems field. On an empty query it becomes allItems; otherwise it becomes the freshly built filteredList. That field is then also handed back as filterResults.values. performFiltering runs on the filter's worker thread, so the adapter's backing list is swapped off the main thread. There is a window in which getItemCount and binding read the new list but RecyclerView has not yet been notified. That is an inconsistency risk. The publishResults path, which runs on the main thread, is probably where filteredItems should be assigned and the notification sent. I should check that it does so from the values it receives.

The fix is to build the result into a local variable and return only that. The empty-query case still hands back allItems itself, placeholders included, and the filtering loop is unchanged. VideoListAdapter has the same pattern with filteredVideos and needs the identical treatment. A test should call performFiltering directly through reflection and assert that getItemCount is unchanged afterwards. Then it should run the real query and wait for onChanged.